AccessToken and several sibling value classes (UserInfo, TuneUiModel, KeyUiModel and others) still build their equals and hashCode from the Equality, StringJoiner and CommonUtils helpers. The rest of the project expects a different set of shared helpers. All of these models should use that same set, so they compile against what the project provides. Equality and hash results must stay exactly as they are, because callers rely on them for comparisons and map keys.

Right now AccessToken.equals compares accessToken, refreshToken, openId, scope and unionId through Equality.equal, and compares the int expiresIn with plain !=. hashCode starts from accessToken.hashCode() times 31. It folds in expiresIn with StringJoiner.combineIntHash, passing the value first and the running hash second. It then folds refreshToken, openId and scope through CommonUtils.combineStringHash, passing the running hash first. It finishes by adding unionId.hashCode(). I want to point each call at the helpers the project uses. Null-tolerant equality becomes l_2.b from bd. Both hash combiners come from app.dispatch.u0_2: the int combiner is exposed there as b, and combineStringHash keeps its name. That means the CommonUtils import can go entirely. The helper names are unclear, but they are what the rest of the code expects.

The main risk is argument order. The int combiner still takes the value before the running hash, so I keep the existing comment and call u0_2.b(expiresIn, result, 31) exactly as before. The same swap has to happen in UserInfo, TuneUiModel and KeyUiModel. TuneUiModel also switches its list helpers, and KeyUiModel switches its lazy value and key model types. A test should pin hashCode values for fixed field sets before and after the switch. It should also check that equals treats null nullable fields the same way.